Several Robolectric UI tests tap views by calling performClick() on them directly. Other taps in the same tests already go through the shared click helper, so the two kinds of tap behave differently. That makes flows like the refund-cause picker and the logistics company choice inconsistent with the rest of the suite. Every simulated tap in these tests should behave the same way.

In ApplyRefundActivityTest, most taps already go through click(...). Two do not: the first row of the refund-cause dialog (cl_layout under rv_rbs), and the company name on the first row of LogisticsCompanyActivity. Both call performClick() directly on a view looked up inside the row that MallApp.firstRow returns. That helper is imported here and probably does more than a bare performClick, such as driving the main looper or checking that the view is clickable. A bare call skips whatever it adds, so the assertion on tv_cause or the receiveResult handoff may depend on timing and not on a real tap. The same pattern shows up in MallApp's pay helper, MySingleShopCartActivityTest, MyOrderDiffActivityTest, SeondMallActivityTest, MyNewShoppingChatActivityTest and AdapterPickerTest, so I'm converting those too.

I'll wrap the looked-up view in click(...) and not add manual looper idling at each site, so the behaviour stays in one place. In files that don't statically import click, I'll call AppRule.click. Fixing this may expose rows that the helper rejects. In the shopping cart test, a child view built off-screen through getChildView is probably one of those, so I'll take the real list row from the ExpandableListView. The existing assertions, such as tv_cause reading "Broken", should keep passing through the helper.